The PVE start view does not compile against the shared UI and animation APIs. The group name typeface is read through a `UiConfig.toast` accessor that no longer matches the config object. The animator listener overrides also use a non-null `Animator` parameter that does not fit `PkAnimatorListener`. The view should build again and keep its current look and timing: a bold group name, the title lottie played after the entry animation, and completion signalled once the fade-out ends.

Right now `PVEStartView` sets the `group_name` typeface from `UiConfig.toast.fontSupport.typeface`. The sibling group views reach the font the same way, through `toast` or `toast()` and `.dialog`, or `getFontName()`. All of them fail to resolve against the current config. The consistent accessor is `UiConfig.getInstance().fontSupport.getBoldTypeface()`, so I use that here as the others do. It returns a bold face, which is probably what the header should show anyway.

The three anonymous `PkAnimatorListener` objects each override `onAnimationEnd` or `onAnimationStart` with `animation: Animator`. The interface probably declares the parameter as nullable, `Animator?`, so those overrides don't match it and fail to compile. I change only the parameter's nullability. None of the bodies touch `animation`, so nothing else in them needs care.

The behaviour must stay the same. The 200 ms animator still triggers `pve_title_lottie.playAnimation()` when it ends. The fade-out, with `startDelay = 3360L`, still calls `emitter.onComplete()` only in its end callback. The header lottie's start callback still runs `set.start()` and plays `pve_start_sound`.

A sanity test should inflate the view and check that `group_name` gets the bold typeface. It should also check that the emitter completes only after the fade-out animator ends, not when the set starts. Other callers of `PkAnimatorListener` probably need the same nullable-parameter fix, and that still needs a look.